On the registration screen, the back button, the verification-code button, the register button and the terms link appear to do nothing when tapped. The click handlers should respond to the controls the user actually sees in the current layout, so that registration can be completed.

FqRigisterActivity binds doBack, getYzm, doRegister and doClause with AndroidAnnotations @Click using the ids back_btn, get_yzm, register_btn and register_clause_btn. The registration layout probably now names its views register_back, register_yzm_btn, register_register_btn and register_check_txt. That would match the register_* naming already used by register_password_again_edit. If those old ids still exist in R, the build compiles, but the handlers attach to nothing on this screen, so the taps go unhandled. The fix is to point each @Click at the id the layout actually uses. The method bodies stay as they are, so the validation order in doRegister and the clause screen launch are unaffected.

The same kind of id drift shows up in several fragments that change alongside this one. I should still check the layout XML so that every id matches exactly. I also need to confirm that register_check_txt is the terms text, not a checkbox, since doRegister checks the terms first. A simple UI test would tap each of the four controls and check that the right handler runs.